The color ramp class no longer builds against the current shared libraries. The primitive array lists it uses to store ramp values and colors now expose their backing storage under a different name. The helper extension it used to reject non-finite values is being retired. The logger interface's warning method has also been renamed. I want the ramp to compile and behave exactly as before. Non-finite inputs and empty ramps should still give a transparent color, values should still clamp at both ends and interpolate linearly between points, and invalid lines should still be logged as warnings.

Right now ColorRamp stores ramp points in a DoubleArrayList of values and an IntArrayList of colors. It reaches straight into their backing arrays through a `data` field. That happens when appending a value, when reading minValue and maxValue from the first and last entries, and throughout interpolateColor's binary search and linear blend. interpolateColor returns Color.TRANSPARENT when pointCount is zero or when `!value.isFiniteDouble()`, using an extension imported from app.extensions. logInvalidLine calls `warn` on either the kmp logger or LoggerDefault. The shared collection classes now name their backing array `values`, and the logger method is now `logWarning`. So every one of these call sites fails to compile.

The fix is mechanical. I rename each `data` access to `values` and switch the logger call to `logWarning`, passing the same tag, message and null throwable. For the finiteness check I use Kotlin's standard `Double.isFinite()` and drop the import of the custom extension. That way this class stops depending on a helper that is going away. Another option would be to keep calling the old extension under some new location, but the stdlib function says exactly what's meant. I should still confirm the old extension rejected NaN and both infinities, and nothing else. If it did, the behaviour is unchanged; if it probably differed somewhere, I want to know before relying on it. The logger's priority gate on `category.minPriority.value <= 5` stays as it is. I also need to check that `logWarning` takes the same three arguments in the same order.

Beyond the renames, the logic should stay untouched. The add path still bumps size through `valueList.size++` after ensureCapacity, and points are still assumed to arrive in ascending order. The clamping comparisons stay `<=` minValue and `>=` maxValue. The binary search still narrows while `low < high - 1`. Other callers of these list classes and of the retired extension probably need the same treatment. That's being handled alongside, so I'll only make sure nothing in this file still refers to the old names.

A test should pin down the visible behaviour. An empty ramp gives TRANSPARENT. NaN, positive infinity and negative infinity each give TRANSPARENT. A value at or below the first point gives the first color, and at or above the last point gives the last color. The documented case should hold too: black at 0 and white at 10, queried at 2.5, gives each channel 63. A ramp with several points should also check that the search picks the right bracketing pair for a value sitting exactly on an interior point.